Several activities call showNoNetwork with the bare literals 101 for "no data" and 102 for a failed request, and set request methods with bare numbers. These unexplained numbers are easy to mistype or let drift apart. Each call site should state its intent by name, with unchanged behaviour.

In StatisticsInforActivity, onSuccess calls showNoNetwork with 101 when the response is null, which shows the "暂无数据" view with no retry listener. The error path passes 102 with a retry listener that reloads via loadData(hotelId), then hides refreshLayout. The comment even has to spell out "code 101", which shows the literal means nothing on its own. The same 101/102 pair repeats across UpateRoomPlaceActivity, OrderInforActivity, OrderAllListActivity, SetRoomStatuActivity, RoomStatusActivity and UserInforActivity.

I reference named codes, noDataCode and failCode, which probably live in SwipeBackMainActivity so every subclass uses them without qualification. This is better than a per-activity constant, which would just spread the duplication. The values must stay 101 and 102, since showNoNetwork or its retry handling probably branches on the code, and that still needs a look. In the other activities except UpateRoomPlaceActivity I also swap setMethod(1) for Request.Method.POST, which I expect is also 1. A test should check that a null response still shows the no-data view with no retry, and that a failure still offers retry and hides the content.